The ranking fragments (week, month and total) expose their level filter and their reload entry points under names that don't match across the app. The filter popup sets a field called `filterValue` and calls `refreshData()`, while the net-game suspend menu resets the same fragments through `reload()`. Callers have to remember which spelling goes with which path, and the name "filter value" doesn't say that the value is a difficulty level. The fragments should offer one clearly named difficulty setting and a single refresh operation. Every caller should use these, and the behaviour of the filter popup should stay the same.

Today the click listener handles three popup entries: primary, middle and high. For each one it copies the entry's label into the title bar's right button and dismisses the popup. It then writes "1", "2" or "3" into `filterValue` on weekFragment, monthFragment and totalFragment, and only after all three are set does it call `refreshData()` on each. That order matters, and the existing comments explain why: the three tabs must always share one level, and no fragment may load with a stale one. Separately, the suspend menu listener calls `clearData()` and then `reload()` on the same three fragments. So the fragments have two refresh-style entry points where the callers only need one.

I'm folding both into a single `refresh()` method and renaming the field to `difficulty`, because the "1"/"2"/"3" values are difficulty levels. I could keep `refreshData()` and adapt the suspend menu to it, but "refresh" is shorter and fits both uses. Keeping two methods would leave the split that causes the confusion. I'm not restructuring the switch into a helper here. The renames are enough, and I'm keeping the assign-all-then-refresh ordering and updating the comments to the new field name.

Other code still needs a look. The fragment class has to declare `difficulty` and `refresh()`, and whatever built the request from `filterValue` must read the new field. Any other caller of `refreshData()` or `reload()` has to move over too, or the build will break. If `refresh()` differs from the old `reload()`, the suspend-menu path should be checked, since it still calls `clearData()` first. A test should confirm two things. First, that selecting each popup entry leaves all three fragments with the matching difficulty before any of them refreshes. Second, that the suspend menu path still clears and refreshes all three fragments when `loaded` is true.